The main tabbed screen no longer builds against the current app libraries. It still uses old names: the blocked-numbers manager under its former package, a separate selective call-block singleton, a contact picker helper under its former name, and a `resolve(...)` call on the SDK object for finding activity classes. Sibling activities have the same problem, each calling a differently named lookup. I want this screen to compile against the current names with no change in behaviour. Tabs, the What's New gate, the contact picking flow and blocked-number refresh should all work as they do today.

Right now `Main` imports `blocking.BlockedNumbersManager`, `callblock.SelectiveCallBlock` and `resources.ContactPicker`. It builds the intents for itself and for the Rates tab through `MobileExtensionBaseApplication.getSdk(...).resolve(...)`. `SelectiveCallBlock.getInstance()` is used in two places. The first is the What's New condition, through `isFeatureAllowed()`. The second is the branch that registers `recentCalls` as a blocked-numbers listener, through `fetchNumbers()`. `ContactPicker` supplies the `ContactDetails` type for `pendingContact` and for `makeCall`, and `fromPickerIntent` for the request code 0 result. All of these point at names that have since moved or been renamed.

The cause is drift between this screen and the libraries it uses. The sibling activities show the same thing. `Tour`, `Overview`, `TermsOfService` and `PhoneNumberValidationActivity` call `resolveActivity`. `Settings` calls `resolveActivityClass`. `Registration` goes through `getActivityProvider(...).getActivityClass(...)`. That is four different spellings of one operation. I'm moving all of them to `getSdk(...).getActivityClass(...)`, which `Registration` already half-uses, so there is one way to ask for an activity class.

For the blocked-numbers code, the manager now lives in `app.blocking`. The selective call-block role belongs to `app.galvedor.BlockedNumbersManager`. Both classes share the simple name `BlockedNumbersManager`, and Java has no import aliasing. I keep the import for the `app.blocking` one because the listener registration uses it. I spell out the `app.galvedor` class in full at its two call sites.

I considered importing the galvedor class and qualifying the other one instead. I rejected that because the unqualified name already appears in `addListener` calls, and changing its meaning quietly would be easy to miss. The risk I need to watch is mixing up the two managers. `addListener` must stay on the `app.blocking` manager. `fetchNumbers` and `isFeatureAllowed` must go to the galvedor manager. Swapping them would compile as long as the methods exist, but it would wire the recents list to the wrong source.

For contacts, `ContactPicker` becomes `app.resources.ContactLookup`. I still need to check that it exposes a nested `ContactDetails` with the same fields `makeCall` reads. I also need to check that its `fromPickerIntent(Activity, Intent)` can still return null, because the request code 0 handler null-checks the result, and the tab still switches to Dialer either way. The other files in this sweep need matching updates:
- Stale `DimensionUtils.dpToPx` calls in `Tour` and `RecentCalls` become `UXUtils.convertDip2Pixels`.
- `getAppConfig` becomes `getExtension` in `Registration`.
- The tooltip builder calls in `Settings` move to their named methods.
- The unused `GalveDorManager` import in `RecentCalls` goes away.

Mostly the build itself proves the fix, but a few behaviours are worth checking:
- `startWithIntent` should still produce an intent targeting the class the SDK returns for `Main`, and copy the action only when extras are present.
- The Rates tab content intent should target the class the SDK returns for `Rates`.
- The What's New screen should appear only when `shouldShowWhatsNew()` is true and the galvedor manager reports the feature as allowed.
- A picker result that yields null should still leave `pendingContact` null.
- In the listener branch, `fetchNumbers` should be called on the galvedor manager, and `recentCalls` should be registered on the `app.blocking` manager.